The payment web view activity keeps its progress dialog in a static field, which still points to a destroyed activity's dialog after that screen closes. This leaks the finished activity and lets later code show a dialog bound to a dead window. The stale reference should be released when its owner goes away.

The static `progressDialog` is assigned from each new `ActPaymentWebView`, so the static `submitPayment` can replace and show it. Nothing ever clears it. Once the activity finishes, the field still holds a `ProgressLoadingDialog` tied to that activity. That keeps the activity in memory, and a later show could fail against a finished window. The fix is to override `onDestroy` and null the field there before calling `super.onDestroy()`.

I only clear it when `progressDialog.getOwnerActivity() == this`. If a newer instance has already replaced the field, destroying the older one must not wipe the newer dialog. This relies on the dialog's owner activity being set when it is created, which I still need to check. If it is never set, `getOwnerActivity()` returns null and the field never clears. I also update the field's comment to match.

A test should destroy an instance that owns the dialog and check the field becomes null. It should also check that destroying an older instance leaves a newer instance's dialog in place.